The third-party login test drives logout through FenredorSDk directly and wipes the recorded events by hand beforehand, so it does not follow the path a real game takes. The test should go through the same public SYVERIO entry point that games call for login and logout, so the re-login scenario checks the behaviour games actually get.

In the Google Play re-login scenario, the test first finishes a login and checks the login type. It then calls rig.events.clear() and FenredorSDk.getInstance().logout(rig.game), queues a new GoogleSignInAccount and logs in again. The class comment also says the dialog is opened by "a game's login call", which is vague. Games reach the SDK through SYVERIO, so logging out via the internal FenredorSDk singleton skips whatever that facade does. The hand-clearing of events probably papers over that gap as well.

I will import com.syverio.client.api.SYVERIO, call SYVERIO.getInstance().logout(rig.game, "true") and drop the manual rig.events.clear(). The meaning of the "true" argument is not clear from this file, so I still need to check SYVERIO's logout signature. I also need to confirm that later event assertions in this test still hold once events are no longer cleared by hand. The comment will name SYVERIO.login as the call that opens the dialog. The test should pin down that the same Google account, after a public-API logout, signs back in to the same uid.